The cloud operations on the repository, the remote data source and the server API interfaces have names that say nothing about what they do. syncCloud fetches organization details, fetchCloudStatus creates a quick-print workflow, fetchCloudInfo gets an access code, checkDeviceState gets quotas, and startPremise and stopPremise have nothing to do with a premise. Anyone reading or calling this code has to look at the callback to learn what a call does. Each operation should be named for the request it makes, consistently across all layers, with no change in behaviour.

Today each cloud call in CloudRepository checks its arguments, fills the Bundle with tokens, addresses and stored ids, and then calls a method of the same name on _remoteDataSource with a specific callback. The callbacks are well named: OrganizationCallback, QuickPrintCallback, AccessCodeCallback, QrAuthCallback, QuotasCallback, DecrementQuotaCallback, AcimProfileCallback, UserProfileCallback. The methods that build them are not. They are called syncCloud, fetchCloudStatus, fetchCloudInfo, fetchCloudData, checkDeviceState, stopPremise, updateCloud and activateDevice. Even the existing comments give it away. reloadAcimProfile is described as "same as updateCloud", and login hands its callback to updateCloud, which in fact loads the ACIM profile.

The cause is naming only. The names are so generic that they could belong to any operation, and a reader has to go down to the callback to find the real one. The fix is to give each method the name of its callback's operation, for example getOrganizationDetails, createQuickPrintWorkflow, getAccessCode, authenticateQrCode, getQuotas, decrementQuota, getAcimProfile and getUserProfile. The empty startPremise becomes getUserQuotaPermission. It stays an empty method that never invokes the callback. I am renaming it, not implementing it.

I could keep the old names and add well-named wrappers, or deprecate the old ones, but that leaves two names for every call through the public interfaces. CloudServerApi declares these methods, and ServerRepository both implements ApiService and forwards to CLOUD_INSTANCE, so a partial rename would not compile. A straight rename through every layer is cleaner. That means CloudRepository, its remote data source, the CloudServerApi interface, ServerRepository and, probably, the ApiService interface it overrides. The internal call sites move as well: login's success path, reloadAcimProfile, and the Javadoc lines that mention updateCloud.

One edge case is the dispatch in ServerRepository. checkDeviceState and activateDevice branch on deviceType and also call PREMISE_INSTANCE. Renaming them on the cloud side means the premise repository's methods must take the same new names, so that implementation needs a look too. I also see that CloudRepository's quota-decrement method now calls _remoteDataSource.stopPremise. I still need to check what that repository method itself is called and whether it should match. Callers outside these files, including UI code, other modules and anything that looks methods up by name string, still need a search before I am sure nothing is left on the old names.

Behaviour must not move. Every renamed method keeps the same argument checks, the same MISSING_ARGUMENT_ERROR path, the same Bundle keys and values, and the same callback wiring. That includes the odd detail that createQuickPrintWorkflow's apiAddress is the stored gateway address, and that authenticateQrCode adds no refresh token or ACIM address. The remote data source keeps its no-network check that calls onFailure with NO_NETWORK_ERROR. I keep the Javadoc text as it is, except for the method references.

For tests, existing ones that call the old names have to be updated. New or adjusted tests should check that each repository method forwards to the matching remote method with the expected Bundle contents and the expected callback type. A login success test should check that the flow still ends in the ACIM profile request, so the caller's answer is the profile result, and that a success without a body still goes to the caller unchanged. ServerRepository's deviceType dispatch for getQuotas and getUserProfile should reach the cloud instance or the premise instance as before. getUserQuotaPermission should still never invoke its callback.